The note creation flow still uses the old state field names for loading, isLoading and isLoadingTransparentBackground. It also still uses the old NoteSavedEvent type with loggableId. The shared UI state and event types now use other names, so CreateNoteCoroutine no longer lines up with them. It needs to match again so it compiles and behaves like EditNoteCoroutine.

CreateNoteCoroutine first sets isLoading and isLoadingTransparentBackground to true. On success it sends NoteSavedEvent with loggableId = null, because a new note has no id yet. On error it clears only isLoading. The state fields are being renamed to loading and loadingTransparentBackground, and the saved event becomes OptionalIdArgs with optionalId. EditNoteCoroutine and DiscussionThreadViewModel are moving to these same names, so the creation path has to follow or it probably stops compiling.

I rename the fields and the event and keep the behaviour exactly as it is. Success still sends a null id and does not reset loading. Error still clears only loading and leaves loadingTransparentBackground set. I am not fixing that asymmetry here, since edit does the same. I still need to check that whoever listens for the saved event handles OptionalIdArgs with a null optionalId for creation and a real id for edit. A test should pin that creation emits optionalId = null and that an error sets loading to false.